The monitor's active-session-counts response payload still compiles against the old serialization helpers in the base library: argument checks, the optional wrapper, the store, store addresses and the deprecated store-field interface. Those helpers now live in a dedicated protobuf-support package with Pb-prefixed names, and other payload classes are being moved over at the same time. This class should build against that package too, so the old base types can eventually go away. Its behaviour must not change: same "activeSessionCounts" address, and a missing entry still restores to the empty table.

MonitorGetActiveSessionCountsResponseData is a small immutable payload that wraps one MonitorActiveSessionCountTable. Its store() creates a store builder and nests the table's own store under the address held by the private Stores enum constant, ACTIVE_SESSIONS_COUNTS, whose address string is "activeSessionCounts". Builder.restore() checks its argument for null and asks the incoming store for an optional sub-store at that same address. If one is there, it restores the table from it. If not, the builder keeps its default, so a store without the entry gives back the empty table and does not fail. Every one of these pieces, meaning Arguments, Optional, Store, StoreAddress and the deprecated StoreField, comes from the de.galberex.base packages.

The serialization helpers now live in de.galberex.pb as PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Sibling classes are moving to them in the same sweep: the session-counts-added broadcast data, the to-do task migration options and GetDomainsResponseData. This class has to follow, because its restore() passes the sub-store it reads into MonitorActiveSessionCountTable.restore and its public restore/store signatures are used by callers that are probably being switched to PbStore as well. Leaving it on the old types would either stop compiling or force converters between two store types.

I'm keeping this to a rename. I'll swap the imports and every type reference: the restore signatures on the class and on the Builder, both store() methods, the store builder, the optional returned by getStore, the enum's interface, its field type and factory call, and each null check. The calls look the same on the new API (checkNotNull, Builder.newInstance, setStore, getStore, isPresent, get, getAddress), going by how the sibling classes use them. I'm not taking this chance to restructure anything. The Builder store/hash/equals/toString still go through build(), and the enum constant's name stays ACTIVE_SESSIONS_COUNTS even though the broadcast class uses a different name for the same address. Renaming it gains nothing and only adds noise to a mechanical change.

The important edge cases are about keeping behaviour, not adding it. The address string "activeSessionCounts" is the persisted key, so it must not change. Otherwise anything stored earlier under the base types would stop restoring. The missing-entry path still has to produce the empty default and not throw, unlike the migration options class, which throws PbRestorationException on a missing address. Null arguments to restore, the private constructors and setActiveSessionCounts still need to be rejected through the new checkNotNull.

Other things to change or check: callers of this class's restore and store that still pass or expect the old Store, and MonitorActiveSessionCountTable itself, which has to accept and return PbStore for the nested calls to compile. That may already be part of this sweep, but it needs a look. Any tests that build stores by hand with the old types will need the same import swap.

A test should pin down the round trip. It should build a payload with a non-empty table, store it, restore it, and compare it to the original for equality. It should also check that restoring an empty PbStore gives a payload equal to the default and does not throw, and that the stored form places the nested table under the "activeSessionCounts" address. Passing null to restore should still fail the argument check.